The camera preview pager still sizes its gallery and draws its page-counter pill through project-local shortcuts (a shared "fill" sizing constant and a separate background helper). The neighbouring photo-preview and panel code is moving to standard Compose building blocks and the shared UI bridge helpers, so this screen should do the same. The gallery must still fill the available space, and the counter pill must look and sit exactly as it does now. Both test tags must keep working so existing UI tests still find these elements.

Right now `CameraPreviewPager` builds the gallery modifier by tagging `Sizing.FILL` with "camera.preview.gallery". It builds the counter text's modifier as a chain: align in the box to `Alignments.counterAlignment`, pad by 12, paint a background through `Backgrounds.background` using `Palette.background` at alpha 0.68 clipped by a 24-radius rounded shape, pad again by 12 horizontally and 5 vertically, then tag "camera.preview.page". The parent photo preview is already switching its own fill from `SizeModifiers.Fill` to `SizeKt.fillMaxSize`, and other screens are switching to the real Compose color scheme and lambda types. The pager is probably one of the last places still tied to the old shortcuts.

For the gallery, I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly. A fraction of 1.0 means full width and height, which should match what the fill constant stood for. That also matches the parent container, so sizing stays consistent from the outside in. For the pill, I'll route the background through `UiBridges.background`, since `UiBridges` already supplies `padding` and `roundedCornerShape` here. I still need to check that its parameter order (modifier, color, shape) matches the old helper. The order of the chain matters: the outer padding comes before the background so the pill is inset, and the inner padding comes after it so the text has room. I'm keeping that order exactly. The extra import of `SizeKt` is the only other change to this file.

A test should check two things. The "camera.preview.gallery" node should span the full constraints of the box. The "camera.preview.page" node should still appear only in the multi-item path, at the counter alignment, with its padding and bounds unchanged.